Event-bus messages across the app are told apart by bare negative integers such as -37, -55, -76 and -87. Senders and receivers have to agree on these by memory. Nothing ties a receiver's check to its sender, so a mistyped or reused number fails silently. Each code should have a single shared, named definition that both sides refer to.

Today MyOrderInfoActivity's onEventMainThread compares eventMessage.code against the literal -37 and, when it matches, posts reloadOrders2 with a 200 ms delay. The number is matched to whatever posts it only by convention. The same pattern appears elsewhere. The cart adapter posts -56 or -46, the attribute adapter posts -87 and TpCartFragment listens for it, and the address adapter posts -76 for AddressManagerActivity. A typo on either side would compile and simply never fire.

I'm routing every code through one shared set of named constants in the library's event package, next to EventMessage, so each module imports the same definition. I'm keeping the numeric values unchanged, not switching to an enum or typed events. That keeps EventMessage.code an int and every subscriber's behaviour identical. Here that means MY_ORDERS_RELOAD must still equal -37. Whatever posts the reload probably needs the same constant, and I still need to find it. A test should assert each constant's value so the sender/receiver pairs stay in step.